The device-list fragments compare BLE state and update codes against bare numbers. The Bluetooth-control list, for example, uses 3 for connected, 10000 for a state change, 10003 for a name change and 10603 for a Bluetooth-control status change. Only nearby comments explain what these numbers mean, so they are hard to read and easy to get wrong. I want these checks to refer to the named state and update-type values the BLE library already defines, with no change in behaviour.

In FragmentBluetoothControl, addHeaterIfNeed accepts a heater only when getState() is 3, it supports Bluetooth control, and it is not already in the list. onDeviceUpdated switches on 10000 for state changes, 10003 for reordering after a name change, and 10603 for Bluetooth-control status. The meaning of these codes lives only in comments like "state 3: connected". I'll replace them with the named constants: BleDevice.State.CONNECTED, BleDevice.UpdateType.STATE and BleDevice.UpdateType.NAME. The 10603 code is specific to the W31x service, so it maps to AbstractW31xDevice.UpdateType.BLUETOOTH_CONTROL, which needs a new import. I'm assuming those constants are compile-time ints equal to the old literals, so they remain legal case labels. I still need to check that the values actually match.

The same cleanup applies across the sibling fragments: choose-device, automatic timer, indicator, timer and LED list. Those also have their own codes, such as error codes, power, timer and channel-value updates. Doing all of them together keeps the fragments consistent. The branches, sorting and notifyDataSetChanged calls stay exactly as they are. Because nothing should change in behaviour, a test only needs to confirm that a connected heater with Bluetooth control is added once and that name updates trigger a re-sort. A static check that each constant equals its old literal would catch a bad mapping.